ListWidget and several sibling widget classes carry getters, and fields that only those getters read, that nothing in the project seems to use. They add dead surface and state nobody looks at. The unused read-side API should go. Every setter that callers invoke must keep its signature so existing call sites still compile.

ListWidget currently stores spacing only so getSpacing can return it. isSelectable, getIcon and getStyle simply read fields back out. As far as I can tell, no caller reads any of these. The same pattern runs through PushButton, CheckButton, TextBlock, Label, ValueSlider, GridLayout, Box, ButtonGroupChooser and ChangeEvent. I want to drop the unused getters. Where a field exists only to feed a dropped getter, such as spacing here, I remove the field and leave its setter as an empty body. Callers still call setSpacing, so deleting the setter would break them. Fields like icon, style and selectable stay, because other code in the class may still touch them and I'm not widening the change to chase that.

Before removing each getter I need to search the whole project for callers, including any reflective or binding-based access. Some of these classes are abstract, so subclasses elsewhere might override or call them, and those still need a look. There is no behaviour to test beyond the build. The check that matters is that everything compiles and existing setter calls still resolve.